The Robolectric test classes for the "我的" screens carry job-number prefixes such as J27, J28, J30, J31 and J32, both in their class comments and in their test method names (for example j27LotteryEntriesPageAndOpenTheDeal). These numbers mean nothing to someone reading a test report or opening the class, and they tie the tests to a numbering scheme that is not explained anywhere in the code. The test names and comments should say only what behaviour is covered, so that failures read clearly and the names stay correct if the numbering changes.

In MyListsJobsTest, the class comment lists the areas it covers with labels before each one: J27 lottery entries, J28 activities and their review, J30 exchanges, J31 favourites, J32 codes. Each test method name repeats the label as a prefix: j27LotteryEntriesPageAndOpenTheDeal, j28ActivityDetailAndReviewWithPictures, j28ReviewChecksAndRefusal, j30ExchangeDetailWithExpressTrace, j31FavouritesOpenTheirDeals and j32CodesInThreeTabsWithQrDialog. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. In a JUnit report it only makes the name harder to read.

The fix is to drop the prefix from each name, lower-case the first letter, and reword the class comment so it lists the areas without numbers. I am not grouping tests by number into separate classes or adding a naming scheme of my own. The descriptive part of each name is good enough to stand alone, and renaming without changing any body keeps the risk near zero. The two J28 tests become activityDetailAndReviewWithPictures and reviewChecksAndRefusal. I need to check that no two names in the class become the same once the prefixes are gone. None do here.

The same prefixes appear in the other job test classes. MineJobsTest has j25, j33, j34, j36 and j38 and AccountJobsTest has j21 through j24. I am changing those in the same pass so the suite stays consistent, and further test classes probably need the same treatment. I also need to search the project for any reference to the old method names, such as a runner configuration, a filter or a build script that selects tests by name. Such references would quietly stop matching after the rename, so they need a look.

No behaviour changes, so no new test is needed. The check is that every renamed test still compiles and runs under the Robolectric runner with the same count and results as before. A method that is renamed but loses its @Test annotation, or a typo that leaves a test unmatched, would show up as a lower test count.